In DelayTestUtil.tcping, the variable that keeps the best connect time is named `one`, which tells a reader nothing. It should get a name that says it holds the smallest non-failed result, so the loop reads clearly. Behaviour must not change.

Today tcping starts `one` at -1 and loops once over socketConnectTime. It breaks if the coroutine is no longer active. Otherwise it keeps the result when that result is not -1 and either nothing is stored yet or the result is smaller. Then it returns `one`, so -1 still means failed or cancelled. The comment above the loop already says it keeps the smallest result that is not -1. The name `one` reads like a count or the first attempt, not a minimum, so I'm renaming it to `shortest`.

This is a pure rename inside the function. The comparisons, the -1 sentinel, the single pass of the loop, the isActive check and the return value all stay as they are. Nothing outside the function sees the local, so no callers change. A test only needs to confirm that tcping still returns -1 on failure and the connect time on success.